Our generated protobuf message classes, including SoftwareInfoRequest and its siblings, still read retained unknown fields by calling `unknownFields()` as a method everywhere: in builders, equality, hashing, `copy` defaults and the adapters' size and encode steps. The message runtime we build against probably exposes these bytes as a property now, so the method-call form no longer fits it and the generated code should track the runtime. Behaviour must not change. Unknown fields must still survive a decode/encode round trip, count in equality and hashing, carry into builders and copies, and be counted in the encoded size.

Today every message class reads its preserved unknown bytes through `unknownFields()`. In SoftwareInfoRequest that happens in `newBuilder`, which feeds `addUnknownFields`, in `equals`, in the cached `hashCode`, in the default argument of `copy`, and in the adapter's `encodedSize` and `encode`, where the bytes are written after the eleven string fields. The base `Message` probably offers `unknownFields` as a property, and the function form is the outdated spelling. So I read them as the property at each use site. What each method does with the value stays the same.

I'm using the property and not keeping a local wrapper function. A wrapper would only paper over the mismatch, and it would have to be repeated in every generated class. The `copy` default needs care. The parameter is itself named `unknownFields`, so inside the parameter list a bare `unknownFields` would point at the parameter, not at the message. I write `this.unknownFields` there. HotspotIdResponse in particular had left off the `this.`. On size: SoftwareInfoRequest already uses `.size`, but some siblings call `size()`. Those should become the property form too so that every class agrees on the byte-string API. The same edit has to go through every generated message, including the field-less ones like HeartbeatPremigration and BCUChangedResponse, and I still need to search the rest of the project for any remaining `unknownFields()` calls.

A test should decode a payload that carries an unrecognised tag into SoftwareInfoRequest, re-encode it, and check that the bytes come back identical and that `encodedSize` equals the encoded length. It should also check that two instances differing only in unknown bytes are unequal, that equal instances hash alike, and that `copy()` with no arguments and `newBuilder().build()` both keep the unknown fields.